The stored-value card popup in the kitchen order flow no longer builds, because the card's balance now comes through as text rather than a number. Paying in mode 2 must still block type-6 cards whose balance cannot cover the order, showing "余额不足,请充值".

In `onSelectClick`, the handler compares `disableCardList.get(position).getCardBalance()` directly against `mMoney`. That only works while the balance is numeric. The card model's balance is probably now a String, likely to keep decimal amounts exactly as the server sends them, so the `<` comparison no longer compiles. The log line just above concatenates the balance into a string, so it keeps working either way. I convert the balance with `Double.parseDouble` right at the comparison. Changing the model back to a numeric type would undo whatever that other change was for. The rest of the condition stays the same: pay mode 2 and card type 6.

If the balance can arrive null, empty or non-numeric, parsing will throw, so the shape of that data still needs a look. Other places that read `getCardBalance()` probably need the same conversion. A test should cover mode 2 with a type-6 card: a balance string below `mMoney` shows the toast and returns, and a balance equal to or above it lets selection continue.